AnalyticsTracker talks to the Mixpanel SDK through single-letter members: a class called `l` and methods `a`, `b` and `c`. Nobody can tell from reading it what is being sent to Mixpanel, and it breaks whenever the library on the classpath exposes its normal public API instead. The tracker should use Mixpanel's documented public interface: getting the instance, identifying the user, tracking events, setting and incrementing people properties, and flushing. Behaviour must stay exactly as it is today, with the same events, the same persisted user ID and the same flush when an activity stops.

Right now the tracker keeps a field of type `com.mixpanel.android.mpmetrics.l`. When the token is non-empty it builds that field with `l.a(context, token)` and then calls `a(b())` on it. If the "userstats" shared preferences hold no stored "userid", it saves `b()` there, and in either case it passes the ID to `c().a(userId)`. After that, `a(String, JSONObject)` sends events, `c().a(key, String)` and `c().a(key, double)` touch people properties, and a bare `a()` runs in the stop path to push queued events. The names say nothing about what each call does, so I have to work out the meaning from how each call is used. They also tie this class to a build of the library that exposes exactly those names.

From the call sites the mapping is clear. The static factory is `MixpanelAPI.getInstance`. `b()` returns the distinct ID, so it is `getDistinctId`. A one-argument `a` that receives that ID is `identify`. `c()` returns the people object, so it is `getPeople`. On people, `a(userId)` is `identify`, `a(key, String)` is `set`, and `a(key, 1.0)` is `increment`. The two-argument `a(name, JSONObject)` is `track`, and the no-argument `a()` the comment describes as pushing queued events is `flush`. I want a one-to-one rename, with no wrapper and no reorganisation, so each call keeps its current argument values and ordering and nothing about event names or payloads can drift.

Some details have to survive exactly. `registerSuperProperties` currently writes people properties, not real super properties. I am keeping that per-key `set` with `getAsString()` rather than fixing the semantics here, because that belongs in its own decision. The null-params branch in `sendMixpanelEvent` still sends an empty `JSONObject`. The "settings-timing" event name stays unchanged, and the increment still uses `1.0`. The persisted user ID logic, which only falls back to the distinct ID when nothing is stored, does not change.

Outside this class, the build has to depend on a Mixpanel artifact that really exposes `MixpanelAPI` with these methods. The jar or proguard setup that provided the short names probably needs updating, and I still need to check for any other code that references `mpmetrics.l`. A test should mock `MixpanelAPI` and its people object and check the following. Initialisation identifies with the distinct ID and stores it only when "userid" is missing. Events with and without params call `track` with the right name. `registerSuperProperties` calls `set` once per entry. The increment path uses 1.0. The stop hook calls `flush` only when Mixpanel is enabled.